MainActivity has several lifecycle problems that show up as crashes and odd behaviour. On the Cambridge Group flavor, the home club theme is applied only after the layout is already inflated, so it does not take effect. Pressing back, or updating the status bar, can crash when the activity page was never created. Back from the My Dash screen does not return to home. The global error subscription outlives the activity. A notification link reopens the web view again whenever the intent is handled again. All of these should behave correctly.

In onCreate the binding is inflated and setContentView is called before the Cambridge Group flavor block calls changeTheme with the home club. A theme change has to happen before views are inflated, or the views keep the old theme's attributes. So the fix for the theme is just ordering: run the flavor check first, then inflate ActivityMainBinding and set the content view. Nothing in that flavor block touches binding, so moving it up should be harmless. I should still check that changeTheme does not itself reach for binding.

activityPage looks like a lateinit property. The back-press handler and the status bar update both compare the current fragment against it, and reading an uninitialized lateinit throws. I could make it nullable, but that would spread null handling to every place that uses it. It is simpler to guard these two comparisons with ::activityPage.isInitialized. If the page was never created, it cannot be the current fragment anyway, so the guard changes no real outcome. The back-press branch that sends the user to homeFragment2 also misses myDashFragment. I will add it so back from that tab goes home, like the other top-level tabs. I only add it to the back-press condition, not to the status bar branch, because I don't know which status bar color that screen wants.

The errorBus subscription drops the Disposable returned by subscribe. The bus probably lives longer than the activity, so after a rotation or recreation the old activity stays subscribed. It could then try to show an AlertDialog with a dead context, and it leaks. I will keep the Disposable in a field and dispose it in a new onDestroy before calling super. The file already imports addTo from both RxJava 2 and 3, which is confusing. A plain Disposable field is clearer than picking one of those for a single subscription. This subscription is RxJava 2 (io.reactivex schedulers), so the import must be io.reactivex.disposables.Disposable.

handleIntent reads the "link" extra and navigates to a web view, but it leaves the extra on the intent. On recreation, or any later call to handleIntent, the same link opens again. Removing the extra right after reading it makes each link fire once. onNewIntent replaces this.intent before handling it, so a fresh link still works.

To test this, I would: launch with a link extra and recreate the activity, checking the web view opens only once; press back from the dash tab and expect home; press back before the activity page exists and expect no crash; check the Cambridge Group theme is applied on first render; and confirm no error dialog is shown from a destroyed activity after rotation.